Only ResonanceSpellsTest can put the caster and a friendly mob on one team, through a private helper. Other tests, such as the earth-spell tests checking that spells spare allies, need the same setup. It should be shared in the common test world, and take several friends at once.

Today ResonanceSpellsTest has a private allyWithCaster that takes a single LivingEntity. It creates a "geo" PlayerTeam on the level's scoreboard and adds the caster's and the friend's scoreboard names to it. EarthSpellsTest now wants to check that tremor spike spares allies, and the geo conductor test wants allies too. Copying the helper into each test class would duplicate the team name and the setup. GeoWorld already holds the level and the caster and hands out targets, so the helper belongs there as a public method.

I make it varargs over LivingEntity so a test can ally several mobs in one call. I keep the team name "geo". addPlayerTeam with that name can probably only be called once per scoreboard. So a test should call the helper once with every friend, not call it repeatedly; that needs checking. The test classes then drop their private copy and the PlayerTeam import and call w.allyWithCaster or world.allyWithCaster. Their assertions pin down the behaviour: an ally keeps full health while a stranger is hit.